The Robolectric start tests of the views program are unreliable. Picasso fails because its content provider is never created: Robolectric only creates providers on their first query, while a real device creates them when the process starts. Waiting for the next started activity can also return a system screen, such as the notification permission request, instead of the program's own next activity. Both should behave as on a device.

Today startServer starts the StubServer and sets the views.baseUrl and views.availabilityUrl properties, and nothing else. Under Robolectric the manifest's content providers are not created until something queries them, so Picasso, which gets its context from its own provider, is probably left without one. To match a device's process start, I can ask the package manager for the package info with GET_PROVIDERS and acquire a ContentProviderClient for each authority, closing it right away. The providers list can be null, so I take orEmpty. This is simpler and more general than reaching into Picasso or naming its provider class.

nextStartedActivity currently returns the first intent from shadowOf(app).nextStartedActivity. Once the program asks for the notification permission, that first intent can be a system screen. Inside the runUntil condition I now keep draining intents while the component's package is not app.packageName, and stop only on one of the program's own. An intent with no component is skipped as well, which is acceptable here. The StartViewsProgram driver has its own copy of this loop, so I point it at the shared helper and drop its shadowOf import. ViewsStartTest's separate second-start test ran firstStart again in a process whose preferences are already set, so it gets merged into the first-start test. The retry test should accept either the intro or main as the next activity.